The search listeners, including SearchQueryListener2 for MemeFragment, are written against a support-library query-listener type whose callbacks carry unclear names. The fragments are moving to the platform Fragment and SearchView. The listeners need to fit that stack so that typing or submitting a search still filters each list.

Right now SearchQueryListener2 implements an interface from the support widget package whose name is unclear, with two methods named a and b. Both pass the text to MemeFragment.adapter's filter when the adapter is non-null, and both report the event as handled. The fragments that own the search menus, such as MemeListFragment2 and StickerListFragment, are being switched to android.app.Fragment and the framework SearchView. A listener typed against the support interface will not fit the framework widget's setOnQueryTextListener.

So I implement SearchView.OnQueryTextListener and rename the callbacks to onQueryTextSubmit and onQueryTextChange. I keep the null guard and the return value. Text arriving before the adapter exists is still dropped. SearchQueryListener, MemeQueryListener and StickerQueryListener get the same treatment. MemeFragment's own menu setup probably needs the same import swap, and I still need to check it. A test should confirm that typing and submitting both reach the filter, and that neither one throws while the adapter is null.